Several classes, including the agent balance list screen, still depend on the old framework `StringUtil` for emptiness checks. The project wants one shared string helper, so this old dependency should go. Every branch decision must behave exactly as it does today.

`BalancelistAty` checks `StringUtil.isNotEmpty(agentsname)` to decide which lookup to run. If a name was typed, it calls `loadBalances("1", agentsname, "")`. If not, and an `Agentsinfo` extra exists, it calls `loadBalances("0", ...)` with that agent's name and code. Otherwise it falls back to an empty name. The only tie to the framework helper is this one import and this one call. The same pattern appears in many other classes (`PieCircle`, `FunctionTask`, `HttpUtil`, `PullAppUtil` and others), so I am switching them all to `app.util.StringUtils` together rather than wrapping or re-exporting the old class.

The swap is only correct if `StringUtils.isNotEmpty` treats null, "" and whitespace-only strings the same way the old `StringUtil` did. I still need to check that. If one trims and the other does not, a name of only spaces would move between the "1" branch and the info or empty-name branch. A test should cover null, "", "  " and a normal name, and confirm which `loadBalances` branch each one reaches.